MediaQueue has a public list called `items` that holds ids of items evicted from `itemCache`, not the items themselves. Code that reads or clears it, such as reset and the queue callbacks, is easy to misread. The field should be named for what it holds.

In MediaQueue, the field `items` is an ArrayList. Its doc comment already says it holds ids of items evicted from `itemCache`, and QueueItemCache.entryRemoved appends an Integer id to it only when `evicted` is true. The name invites confusion with the actual QueueItem objects, for example in MediaQueueCallback, which loops over loaded QueueItems and then iterates `items` for ids. Renaming it to `evictedItemIds` makes each use state what it holds. Changing only the doc comment would leave every call site ambiguous. Behaviour does not change.

The rename has to reach every reference. That includes the constructor, and reset, whose comment explains that clearing runs after evictAll because evictAll would refill the list. It also includes QueueItemCache.entryRemoved, both branches in MediaQueueCallback, and the CastTest assertions. Comments that say "items" for this list also need updating so they don't go stale. While in entryRemoved I will tidy the parameter names and drop the unused casts. The existing test already pins the behaviour down: after 21 puts the list is [100], and after reset it is empty.